The data-binding class for the popular article details cell exposes its static inflate methods under a long, layout-specific name. That differs from what callers expect on binding classes. Callers should be able to write PopularArticleDetailsCellBinding.inflate(inflater, root, attachToRoot), matching the other binding classes in the project.

Right now PopularArticleDetailsCellBinding has two static factories, both called inflatePopularArticleDetailsCell. One takes an inflater, root and attachToRoot and forwards with DataBindingUtil.getDefaultComponent(). The other is marked @Deprecated, takes an extra component argument, and calls ViewDataBinding.inflateInternal with R.layout.popular_article_details_cell. Other binding classes such as DietListCellBinding, InterestCellBinding and FeedsRecipeItemBinding are being moved to the plain name inflate. So I'll rename both overloads here too, rather than add inflate as an alias next to the old name and end up with duplicate entry points.

The three-argument overload calls the four-argument one by name, so that call has to follow the rename or it won't compile. The behaviour stays the same: same layout, same default-component fallback, and the deprecation stays on the component overload. Any caller using the old name probably needs updating; a project-wide search should confirm that. A test only needs to check that inflate returns a binding whose root comes from that layout.